Deleting a grant, updating a resource's read/write auth, or inserting an auth for a resource that the backend does not have currently reports "success" to the admin UI. The backend's error only goes to the log. Admins need these operations to report failure when the backend rejects them.

In SysAccessControlController, three handlers behave the same way: the delete, the component-resource auth update and the insert. Each sends a request to the backend and checks responseMsg.getRetCode() against "200". When the code is anything else, the handler only calls log.error with the url and errorDesc. It then carries on and puts OpResult.success in the model anyway. The non-200 branch should throw a RuntimeException that carries errorDesc. The enclosing handling probably already catches exceptions and sets the failure flag, since that is how the other error paths seem to work, but I should confirm that. Throwing keeps the single success/failure decision in one place, which is better than writing the flag separately in each loop. A side effect is that a multi-id request now stops at its first rejected id.

A test should pin down all three endpoints using ids that do not exist: "nosuchgrant" for the delete and the update, and "nosuchresource" for the insert. In each case it should expect $.flag to be "failure". The existing test for a delete that works should still pass.